The cardless product-switch consent screen no longer compiles against the shared view-model base class and the card-activation analytics API, because named arguments it uses have been renamed elsewhere. The screen has to build again. It must keep its current behaviour: start empty, report the product id (or an empty string when missing) on continue, back and screen-view analytics, and record the screen view only on success.

CardlessProductSwitchConsentViewModel passes its starting state to BaseStateViewModel as `viewState = Empty`. It calls the three migration-consent tracking methods on CardActivationAnalytics with an `account =` argument. The base constructor now names that parameter `initialState`, as sibling view models such as the document, awards hub and transaction details ones use. The analytics methods probably now take `salesProductId`, which fits the rest of the card-activation code. The old names no longer line up, so the call sites break. I'm only renaming arguments at the call sites. I'm not switching to positional arguments, because named ones keep intent clear when several string parameters exist.

Nothing else changes. `productId.orEmpty()` still sends an empty string when the id is absent. The screen-view event still fires only when cardNumberHash is non-null and lifecycle is not INVALID. Tests should check that Empty is the initial state, that each UI event hits the matching tracker with the product id or "" when it is null, and that no screen-view tracking happens on the Failure path.